On the temporary goods category screen, stale network replies can corrupt the list. If the user searches, pulls to refresh or loads more while an earlier page request is still in flight, a slower, older reply can arrive last and overwrite or mix into the newer results. Deleting a row has a similar problem: if the list changes before the delete reply comes back, the wrong row is removed locally. The list should always reflect the latest request, and a successful delete should remove exactly the row the user chose.

Today the page-list request builds its params from the search text, pageSize and the current page, posts it, and applies whatever onResponse brings back. It stops the srl spinners and then parses the body. Nothing ties a reply to the request that produced it. When two requests overlap, for example a new search fired while a load-more is pending, both replies get applied and the later arrival wins even if it belongs to an older query. I want a simple counter on the activity, incremented each time a list request starts and captured in a final local. In onResponse I return early unless the captured value still equals the counter. That drops superseded replies before they touch srl or the list, which is fine because the newer request will stop the spinners itself. It is cheaper than cancelling OkHttp calls by tag and does not depend on how the library handles cancellation. onError probably needs the same thought; I will check whether it changes state that a stale error could clobber.

The delete path captures an index, sends the id of list.get(position), and later calls list.remove(position). If a reload or another delete shifts the list in between, that index points at a different row or is out of range. I'll capture the row object up front and remove it by identity. If the row is already gone after a refresh, removal is a harmless no-op.

For tests: fire two list requests and complete them in reverse order, then assert that only the second reply's data lands. Also insert or remove a row before the delete reply returns, and assert that the deleted row, not its index neighbour, disappears.